The set-up-alert sheet already has suspend functions that save the alert and observe its outcomes, but the sheet and its confirm button cannot start them. They launch coroutine bodies, which take a target and an unused completion. Give both functions launchable bodies so that saving alerts and showing the outcome work.

This file already holds the suspend functions saveAlerts(viewModel) and observeAlerts(fragment). Nothing wraps them in the shape that the launch sites expect. The confirm button's listener calls CoroutineLauncher.launch with a new body built from the view model and null, in the view model's scope, so the save outlives the sheet. The sheet probably launches its observer the same way. The sibling files for the tour picker, removing an event alert, removing an alert and the event suggestion all use CoroutineBody subclasses that take their target (with any extra arguments) and an unused completion, and whose run mostly just delegates to an existing suspend function. I follow that pattern rather than making the helpers members or changing the launcher's signature, because the other features depend on it.

Each body keeps a reference to its target and ignores both the completion and the scope. Because of that, the observer's lifetime depends only on the scope the sheet launches it in. A test should check that pressing confirm runs saveAlerts on the sheet's view model in the view-model scope, and that the observer passes outcomes to the fragment.